When a signer finishes a request that was sent without fields and signs it from the pending list, the completed copy is missing what they actually placed. Drawn signatures and stamped pictures never reach the backend, because no attachments are sent. Typed text loses the signer's chosen formatting, such as their Default Bold style, so it comes back in a plain font. With several signers, each signer's pictures and each signer's styled text should appear in the final document exactly as placed. Otherwise the completed copy does not match what the signers saw and approved.

Today `onItemSelected` builds the `RSWithoutFieldSignPayload` right away. It walks every page of `pdfViewCtrl` and turns each valid annot into an `AnnotationFieldDetails` with a coarse type string: free text and text become "text", stamps "image", ink "signature", widgets "checkbox". The value is the contents, or the type name if there are none. It then wraps the list in an `AnnotationPayload` with an empty `HashMap<String, AttachmentItem>` and the password. That empty map is the cause of the problem: a stamp or ink annotation is reported only as a rectangle whose value is its type name, and the image bytes never leave the device. Nothing about font or weight is captured for text either, so a Bold default can't survive.

The edit controller can probably already build the full annotation payload the normal field-sign flow uses, including the pictures and each text's appearance, through `getAnnotationPayload2(password)`. Its exact output still needs a check. Rather than teach `collectAnnotations` to export images and read font styles myself, I'll reuse that. Two collectors of the same data would drift apart. So I drop `collectAnnotations`, `annotationType` and the now-unused imports (`Annot`, `AnnotationFieldDetails`, `AnnotationPayload`, `AnnotationPositionDetails`, `AttachmentItem`).

That call is asynchronous; it returns something Rx-shaped. I'll add the subscription to `disposables` so it is cleared with the fragment, and observe on `AndroidSchedulers.mainThread()` because the result drives view-model calls and UI. The existing finalise logic, the `finaliseWithoutFieldSign` call with its `ErrorHandler.Callback2`, moves into a private `finalise(payload)` that runs on success. On error the progress dialog shown at the start would otherwise hang, so the error path dismisses it and shows a long snackbar with `R.string.unknown_error`. If `documentItem` isn't a `PendingItem`, it still returns before any dialog appears.

The test harness helpers in `Requests` have to become public so a test in another package can reuse the paid plan, idling, tapping, field lookup and info sheets. The test should run the real flow end to end. A sender sends an original for signature with no fields to two signers. Each signer signs from the pending list with a drawn signature and a typed text whose Default formatting is Bold. The test then fetches the backend's completed copy and asserts that it holds both pictures and that both texts are set in Helvetica-Bold. Checking one signer alone would not show that each signer's own attachments are sent.